When a member edits their profile, the saved sex must actually reach the server, not just show up locally. Also, after the album picker is closed, the app should no longer keep hold of that screen, so it can be released.

The profile test already saves a nickname and sex and checks that both survive a restart. But that may only prove the value came back from the session or a stubbed reply. It does not prove that the updateMemberById request carried the sex the user picked. I want the test to read that request's "sex" parameter and expect "0". That exposes any path where the field is dropped or mapped wrongly before sending. The restart checks stay as they are.

ShowAlbumPicsActivity exposes a static instance that other screens probably use to close it. If nothing clears it when the activity goes away, the finished screen stays reachable. The fix is to clear it on destroy, and probably only when the field still points at this activity, so a newer instance is not wiped. The test reopens the album after the avatar upload, taps iv_back, destroys the controller and asserts instance is null.